Using a coupon from the gallery has no coverage for the case where the system ends the lottery screen's process while the gallery is open. When the user confirms a coupon and returns, the recreated lottery screen must still handle the gallery's result and tell the user the points change immediately. Without a check, a regression here would silently lose that confirmation.

The existing gallery test opens the coupon gallery from a live LotteryCouponActivity, uses a coupon, and checks the server's possessions. That lottery instance stays alive the whole time, so it never checks how the screen behaves when Android destroys it and rebuilds it from its saved Bundle. In that situation any state the activity keeps only in fields is gone, and the gallery's result reaches a fresh instance through onActivityResult after create(saved) and start, and before resume. That path is what I want pinned down. I'm only adding a test. I expect the activity already restores what it needs, but the test will show that.

The test signs in, holds coupon "181", and waits until things are idle and btn_gallery is visible before clicking it. It captures the started intent with peekNextStartedActivity and follows into CouponGalleryActivity. Then it drives the lottery controller through pause, stop, saveInstanceState and destroy, which stands for the process being ended. Next it clicks btn_use_coupon, confirms the dialog's positive button, and waits for the gallery to finish. After that it rebuilds the lottery from the original intent and the saved bundle, then starts it. It delivers the gallery's result intent with RESULT_OK via receiveResult, resumes, and asserts that the shown message equals msg_point_change_immediately_detail. Reusing the old instance would skip restoration, so the rebuild is essential. Reassigning screen keeps teardown pointed at the new controller.